On the My Keys screen, the remote OPEN button stops working once the user leaves the screen and comes back. An example is going into its search from the menu and then returning. Before that, tapping OPEN on a remote key sends the request to the server and the open is logged. After the round trip the button does nothing, and no open reaches the server. Users expect a key to keep working whenever the screen is showing, however they got back to it. The existing test should also cover this leave-and-return path so the bug cannot come back unnoticed.

In MyKeysActivity, a LifecycleEventObserver calls setupBtOpenViewModel and setupRemoteOpenViewModel only on ON_CREATE, together with setupEcardViewModel. On ON_PAUSE it removes the observers from bluetoothOpenViewModel.checkBluetoothStatus, remoteOpenViewModel.remoteOpenResult and the related LiveData. The comment above it says so outright: after a pause nothing is attached again until a new create. A pause followed by a resume, as happens when the user goes to the menu's search and returns, therefore leaves the Bluetooth and remote-open results without observers. OPEN appears dead.

The natural fix is to make setup mirror teardown. Removal happens on ON_PAUSE, so attaching belongs on ON_RESUME, with setupEcardViewModel left on ON_CREATE. I could have stopped removing observers on pause instead. That would leave results landing while the screen isn't in front, and the pause removal looks deliberate. Pairing resume with pause keeps exactly one set of observers whenever the screen is visible. I still need to check that the setup functions only observe and do no one-off work that would now repeat on every resume. I also need to check that a first launch still works, since ON_RESUME follows ON_CREATE anyway.

For the test, listsTheServersKeysAndOpensRemotely needs the ActivityController and not only the activity. I'll split the helper: launch returns the controller after the same Router and title checks, and open simply returns launch().get(), so other tests stay unchanged. The test then calls activity.onMenuClick(0) and drives pause, stop, restart, start and resume before clicking btn_open on the remote key. It then asserts that open_logs gets an entry with the expected authId. That pins down the leave-and-return path exactly.